The home page tab listeners decide whether to select or clear a tab by flipping a single shared `tabToggled` flag. After clicking one tab and then a different one, the second click clears instead of selecting. A click should select its own tab, and clear only when that tab is already selected.

Both branches in `HomeToggleFourAltListener` set `fragment.tabToggled = !fragment.tabToggled` and then pick 4 or 0 from that flag before calling `updateTabs` and storing `tabState`. The same flag is shared by every tab's listener: the tab-1, 2 and 3 ones, `VipPayClickListener` and others. So if tab 2 was just selected, `tabToggled` is true, and a click on tab 4 flips it to false and sends the fragment to state 0. The flag tracks "some tab is on", not "this tab is on". That is the wrong question to ask.

The fix is to derive the flag from the state instead of flipping it: `tabToggled = fragment.tabState != 4`. `tabState` still holds the previous value at that point, because it is assigned after `updateTabs`. Keeping `tabToggled` assigned, rather than dropping it, probably matters if other code reads it. I'll make the same change in both branches here and in every sibling listener, each using its own tab number. I'll also check the files not yet updated. A test should go 2 then 4 and expect 4, then 4 again and expect 0.